Importing activities from an XML file has several problems. When a school year starts in autumn, imported dates from January onward land in the wrong calendar year. Activities seem to be added to the class twice. When an upload or import fails, the user gets no message because the error is only printed to the log. The message shown after a rollback contains an unreadable array reference instead of the stack trace. The uploaded file's reader is also never closed. Imports should place dates in the right year, add each activity once, and tell the user when something goes wrong.

Today `fitYearToDate` reads the year from the school year's start date `sj.getVon()` and adds one if the start month index is below 7, meaning January through July. It then writes that single year onto the imported date. For a school year starting in September of Y, every date gets Y. A February activity therefore ends up in February of Y, before the school year has even begun, when it belongs to Y+1.

My fix keeps the start month in `mSj`. When the start is in August or later (`mSj >= 7`), any date whose month comes before the start month gets one more year. A date in the start month itself or later keeps Y. The January-to-July case stays as it is: the year is bumped once and applies to every date. I prefer comparing against the real start month over a fixed cut-off, because it follows whatever `getVon()` holds. The Javadoc needs to describe this new rule. A test should fix the cases: a start of 1 September Y gives Y for October, Y+1 for February, Y for September, and Y+1 for August, since month 7 is below 8. A start in July Y gives Y+1 for every month. A null date still returns null.

In the import routine, a loop walks `imp.getActivities()`. It calls `importActivity` for each one and adds the accepted ones to `lk.getActivities()`. The next loop, over `listKlassenBeurteilung`, probably imports the same activities again through their assessments, which would explain the duplicates. I want to drop the direct loop. Before I do, I still need to check that `importActivity` and the assessment loop really cover every activity, including ones that have no assessment.

Error handling has gaps in two places. In `importXML` the `BufferedReader` from `Import.getReader` is never closed, so I'll open it in a try-with-resources. The catch only prints the stack trace, so it also needs a `Msg.err` telling the user the file couldn't be imported. In the import's rollback branch, `e.getStackTrace().toString()` prints an array identity instead of its contents, and `Arrays.toString` fixes that, which means adding the `java.util.Arrays` import. The outer catch of the import method also only prints. It should raise a `Msg.err` with a short failure message, so a failure outside the transaction block doesn't look like a success. The method's doc comment should say that errors are now reported to the user.

Tests should check that a bad upload leaves `imp` null and produces an error message. They should also check that importing a file with activities and assessments leaves each activity exactly once in the class's activity list.